The scanner that detects podcasts and reads embedded cover art relies on hard-coded values: a literal folder-name string and an inline 2 MiB size limit. Other parts of the app repeat the same kind of magic numbers and strings. These shared values should be defined once and referenced by name, so they cannot drift apart and their meaning is clear.

Right now `isPodcast` lowercases the parent folder's absolute path and checks whether it contains the literal "podcast". The cover-art reader skips any embedded image whose byte array is strictly larger than `2 * 1024 * 1024`, with a trailing "2 Mb" comment. Both values probably matter elsewhere too: the library likely has its own idea of the podcast folder, and other image-handling code may need the same size cap. Duplicating them invites mismatches. The same cleanup is going on beside this, with request codes in the book editor and pause-notification ids.

I'll point the podcast check at a folder-name constant on `Library` and the size check at a shared limit on `GeneralAndroidUtilities`, so each value has one home. I keep the surrounding logic unchanged: the null-parent guard and the strict `>` comparison stay as they are. One thing to check is that the folder-name constant is all lowercase, because it is compared against a lowercased path and would never match otherwise. I also need to confirm the size constant still equals 2,097,152 bytes, since the comment above the check states that figure. Tests should cover a path under a "Podcasts" folder, a file with no parent, and covers at exactly the limit and one byte over it.